Our Robolectric tests rely on several per-area helper classes (AreaC in login, AreaE in article, AreaI in mall) that each carry their own copies of click, waitFor, logIn and similar. The tests should share one app-wide driver, so a fix or new helper lands once and works in every package.

This search test statically imports click and waitFor from com.dorderia.app.mall.AreaI. Other tests do the same with AreaI, AreaE (article) and AreaC (login). The helpers overlap in name and purpose, and the names are opaque. The spelling has already drifted: AreaE offers login("2") where AreaC offers logIn("1"). So a test author has to know which area class to reach for, and a fix in one copy does not reach the others.

I'm consolidating into a single AppDriver in the root com.dorderia.app package and repointing every test's imports at it. That is simpler than having the area classes delegate to one another. Here that means switching the two static imports and adding a plain import of com.dorderia.app.AppDriver. The tests share one test runner, so behaviour should not change. AppDriver's click and waitFor must keep the same signatures and semantics as AreaI's. The existing test passing unchanged is the check that matters. Whether AreaI can be deleted still needs a look at remaining callers.